The package details binding exposes view fields under names that don't describe what the views show. tvHotelInfo holds the hotel name, tvLocation holds the package subtitle, tvNoOfHotels and tvNoOfSightSeeings are "more" counters, and viewDivider is the transfer divider. The spelling is also inconsistent ("SightSeeings", "Transfers"). Anyone wiring up the package details screen has to guess which field is which, and it is easy to put text in the wrong view. The public field names should say what each view displays, so that code using the binding reads correctly and stays in line with the rest of the UI.

PackageDetailsBaseBinding is an abstract ViewDataBinding. Its constructor takes each view positionally and copies it into a public final field of the same name. So the field names come straight from the parameter names: ivSightSeeingsIcon, ivTransfersIcon, tvHotelInfo, tvLocation, tvNoOfHotels, tvNoOfSightSeeings, tvSightSeeingsInfo, tvTransfersStartAndEnd, tvViewDetailsLbl and viewDivider. Some are vague ("Info", "Lbl"), some describe the wrong thing (tvLocation really carries a subtitle), and the spelling of "sightseeing" varies. I want each field named for its role: ivSightseeingIcon, ivTransferIcon, tvHotelName, tvPackageSubtitle, tvMoreHotels, tvMoreSightseeing, tvSightseeingName, tvTransferRoute, tvViewPackageDetails and transferDivider.

I am renaming only the fields and leaving the constructor's parameter names and order alone. Whatever builds this binding passes views by position, so keeping the signature means that caller needs no change, and each new field is assigned from the same parameter its old counterpart used. I could rename the parameters to match, but that adds churn to a signature where position is what counts. The fields ivHotelIcon, ivLocationIcon, ivPackageImage, tvPackageDetailsLbl, tvPackageTitle and tvTransfersInfo keep their names.

The main risk is that almost everything here is a TextView. If I attach a new name to the wrong parameter, for example tvMoreHotels to tvNoOfSightSeeings, it still compiles and the screen quietly shows the wrong text. SectionHeaderBase has the same issue and even warns about it in a comment. I have to check every assignment against the meaning of its parameter: tvPackageSubtitle from tvLocation, tvTransferRoute from tvTransfersStartAndEnd, and transferDivider from viewDivider.

Every reader of the old field names will stop compiling, since these are public fields. That is useful: it lists the call sites I have to update. Those call sites are probably in the package details fragment or adapter, and they still need a look. A test should bind the layout and check that each renamed field points to the view with the matching ID. In particular, tvHotelName should be the hotel name view, tvMoreHotels and tvMoreSightseeing should be the two counter views, and transferDivider should be the divider in the transfer section.